PersonalisationResponseMapper takes its item factories as a map of an unclear type, `Iy.a_2<ViewItem>`, and so do many other mappers and transformers. These factories should be typed with the standard javax.inject Provider, so the dependency is clear and consistent.

Today PersonalisationResponseMapper holds `itemFactories` as a `Map<PersonalisationItemType, a_2<ViewItem>>` imported from `Iy.a_2`. It is unclear what that type is or why it exists. The class comment says every type passed to createItem needs an entry and that a missing one throws NullPointerException. The same unclear type also appears in sibling classes: CityChangeTransformer, ReadAlsoMapper, FaqItemMapper, ListingItemMapper, NewsDetailResponseMapper and others. I'm changing the value type to `javax.inject.Provider<ViewItem>` in all of these together, so the code speaks one standard vocabulary for lazily created view items.

The call sites probably only use get(), which Provider also offers. I'll confirm that while editing, since I can't assume `a_2` has only get(). I'm keeping `@JvmSuppressWildcards` so multibinding injection still matches. The lookup-miss behaviour stays the same. The DI modules that build these maps also need a look, and any remaining references to `Iy.a_2` need clearing. A test should build the mapper with a Provider-valued map and check that createItem still returns bound items.